Several source files import packages with unclear names (com.b.b for the relays, c.a.a_2 and c.a.a for logging) instead of the RxRelay and Timber libraries the project actually uses. These references do not match the real dependencies. That makes the code hard to read and likely stops it from building. The domain and data modules should point at the real libraries, with the filter store's behaviour unchanged.

ImpressionFilterStore currently takes BehaviorRelay and Relay from com.b.b. It logs through a_2.a from c.a in updateFilter and applyFilter. The source of those names is unclear, and the same pattern appears across the project. Other files use the same logger as c.a.a, or as the fully qualified c.a.a_2 inside HttpLogger. PaymentMethodRepository imports Schedulers from io.reactivex.i. The fix is to point every file at com.jakewharton.rxrelay2 and timber.log.Timber, and then update each call site and comment that names the logger. I could add a typealias or a small wrapper kept under the old name, which would mean fewer edits. I won't, because that leaves the unclear names spread across many files, and the goal is to remove them.

The filter logic itself must not change. updateFilter still changes only the pending filter, and gives an unknown key the same filter as both pending and applied. applyFilter still sets both filters. The call sites keep the method name a, so I still need to check that it resolves against the logger. A test should check that the module compiles and that the pending and applied values from both methods are the same as before.